The hide-content animation builder is awkward to use and to read. It is declared as a raw function type whose invoke returns a plain Object, so every caller has to know, or cast to, the AnimatorSet it actually builds. Its null checks call a helper named only "a", which says nothing about what it checks. I want the builder to state that it produces an AnimatorSet, and its null checks to read as what they are. The animation itself, its direction, durations and dismissal, should behave exactly as it does now. The sibling show and layout lambdas need the same cleanup.

The class extends Lambda and implements Function0 with no type arguments, and invoke is declared to return Object. Inside, it reads the resources and decides how content leaves. On a portrait phone, meaning not landscape and not a tablet, it slides the content frame down by its current height. Otherwise it slides it right by its current width. In both paths the dimmer alpha animates from 1 to 0, and the pieces are put into an AnimatorSet with a 300 or 500 ms duration. It runs a not-null check through Intrinsics.a, with a label such as "resources" or "content", on each resources local and on each content frame it reads a size from. The name "a" is unclear. It only reads as a null check because of the labels passed to it.

The problem is the raw typing. The method already builds and returns an AnimatorSet in both branches, yet the signature hides that. Anything holding it as a Function0 gets an Object back and needs a cast. My plan is to parameterise it as Lambda<AnimatorSet> and Function0<AnimatorSet>, and narrow invoke's return type to AnimatorSet. I considered keeping the Object signature and adding a separately named typed method. That would leave two entry points and keep the raw interface, so narrowing the existing override is cleaner. Java allows a covariant return on an override, and the compiler emits the bridge that returns Object, so anything calling through the erased Function0.invoke still works. I also swap Intrinsics.a for Intrinsics.checkExpressionValueIsNotNull with the same arguments. The labels and the nullness contract stay the same. I still need to confirm that "a" really is that check and not something subtly different, because the swap should change nothing at runtime.

I am keeping the logic as it is. Both branches, the translationY and translationX targets, the interpolator, the duration expressions and the end listener that dismisses the activity keep their current behaviour. The existing comments about which duration each branch effectively picks still hold, so they stay.

ShowDimmerAndContent and LayoutAnimationHost get the same treatment, typed as Lambda<Unit> and Function0<Unit> with invoke returning Unit and the same null-check rename, so the three lambdas read alike. Their bodies return Unit already, probably as Unit.INSTANCE at the end, which I should check. Call sites of the hide builder that cast its result to AnimatorSet can probably drop the cast, but I need to look at each one. Fields and methods typed as raw Function0 should keep compiling, perhaps with a raw-type warning, and I may tighten those too.

A test should pin down the type and the behaviour. In portrait phone configuration, invoke should return an AnimatorSet with a duration of 300 that plays the translationY and dimmer alpha animators together. In landscape or tablet configuration, the duration should be 500 and the slide should use translationX. The test should also confirm that invoking the lambda through the Function0 interface still returns that same AnimatorSet. Finally, a null content view should still fail with the "content" label, so the message text is unchanged.